The camera view finder always draws its focus frame and its loading spinner in the app's fixed accent colour. The library image picker lets the host app choose a main colour, such as "#3F8AE0", but when it opens the view finder the frame and spinner ignore that choice. The screen then looks like it belongs to another app. When the picker is given a main colour, the view finder should use it for both the frame and the progress indicator. Without one, it should keep the current default. The view finder also has to keep building against the shared camera provider and the current controller and SDK APIs.

Today the view finder takes its colour from the R.color.subject_selected resource in two places. The FocusView configuration for the stroked rectangle resolves it with ResourcesCompat.getColor on the controller's resources. The progress bar that takes the place of a finished button tints its indeterminate drawable with ContextCompat.getColor. The controller has no input that could change either one. Its other inputs (output path, frame size, request code) travel in the args bundle under ViewFinderController.* keys and are read lazily. The picker already carries its mainColor as a string in its own args, so the colour should reach the view finder by the same route.

I will add a constructor that takes the frame size, output path, request code and a main colour string. It chains to the existing four-argument constructor and then puts the string into args under a new key. Keeping it in args rather than in a field matters because the controller can be rebuilt from its Bundle through the args constructor, and the colour has to survive that. A lazy frameColor reads the key. It parses the string with Color.parseColor when the key is present and falls back to the subject_selected resource when it is absent, so existing callers look the same. Both the focus frame and the progress tint then read frameColor, and the two cannot drift apart.

I could make the caller parse the colour and pass an Int. I prefer to accept the same string form the picker stores, so the picker passes its value straight through and the parsing lives in one place. One thing needs checking: Color.parseColor throws on a malformed string, and nothing here catches that, so it is worth confirming what the picker's callers feed in. The lazy fallback uses activity!!. That read happens only once the view is built and attached, when the focus view is configured or a progress bar is made, so the activity should be there.

The same file also has to follow APIs that have moved. The camera provider's getCamera now names its parameters cameraListener, needsPermissionListener, errorListener and handler. The picker controller already calls it with those names, so provideCamera has to use them too. SurfaceHolder.Callback now declares non-null holders, so the three overrides drop the nullable type. AppCompatImageView wants a non-null Context, so the finish buttons pass applicationContext!!. This is acceptable because showFinishButtons runs while the view is attached. onCreateView gains the savedViewState parameter that the controller base class now expects, matching the change in the picker controllers.

The picker that owns mainColor will have to construct the view finder through the new constructor. That call site still needs a look to be sure it passes the colour rather than falling back to the default.

A test should show that a controller built with a colour string draws the frame and the progress indicator in exactly that colour. A controller built without one should still use subject_selected. The colour should also survive when the controller is recreated from its args Bundle, because that is the path the stored key exists for. A further check should confirm that the camera callbacks still start the preview on surfaceCreated, and that permission requests and error toasts still fire under the renamed getCamera parameters.